Two tests in X8dLineLibraryTest each get the history page's RecyclerView from a freshly set-up X8TorraTixActivity with the same four steps. Each one idles the main looper, finds the recycleview inside the viewpaper, then measures it and lays it out so its rows are bound. Any change to how that list is reached or laid out has to be made twice, and the next test that needs the list will copy the steps a third time. Both tests should get the bound list in one step and keep testing exactly what they test now.

Both tests in this class build X8TorraTixActivity with Robolectric and then repeat the same sequence. They idle the main looper, find R.id.recycleview under R.id.viewpaper, call measure(0, 0), and lay the list out at 0, 0, 1000, 2000. Without that layout, findViewHolderForAdapterPosition would probably return null, because no rows would be bound. One test then clicks the first row. The other reads a label from every row.

I'll move those four steps into a private static helper in the test class. It takes the activity and returns the laid-out list, and each test calls it in place of its inline block. I'm keeping the exact sequence, the same idle, the same measure arguments and the same layout bounds, so that behaviour doesn't change. A JUnit rule or a shared base class would be more than two call sites need. A helper in a shared utility such as ShownViews doesn't fit either, because this depends on this activity's own view ids. Other tests in the project are getting the same kind of tidy-up: a hand-rolled upward drag is being replaced by ShownViews.fingerDragUp. That work is separate from this file.

What could go wrong here is small. The helper has to idle the looper before it looks up the views, as the inline code did, because the pager's page and its list may not exist until then. No new test is needed. The two existing tests should pin this down by still passing unchanged: the first row's click still starts the expected activity, and the on-map and by-camera labels still match their strings.